BannerImagePopActivity still pulls CollectionUtils, ScreenUtils and ToastUtils from old utility packages. Other screens across the app are moving to a consolidated set of helpers. This activity should use the same shared helpers so the old ones can eventually go, and image decoding should keep its current behavior: half the screen size in each direction, then rotated.

Right now the activity imports CollectionUtils from com.quanoto.framework.util and ScreenUtils and ToastUtils from com.quanoto.base.util. When it shows a local image it reads the rotation degree, decodes the file sampled to ScreenUtils.getScreenWidth() / 2 by ScreenUtils.getScreenHeight() / 2, rotates it, and hides the progress bar. Other screens such as NewCertificationActivity, MainActivity, UploadImageView and SpringTabFragment now take CollectionUtils from com.quanoto.base.util.collections, screen metrics from app.util.DensityUtils and toasts from app.util.ToastUtils. This activity should follow the same pattern so the old helpers stop having callers.

I'll change the imports and swap the two screen-size calls to DensityUtils.getScreenWidth() and getScreenHeight(), keeping the halving and the rotation order exactly as they are. I should check that the new CollectionUtils and ToastUtils have the same method signatures as whatever this file calls elsewhere, since I'm only changing imports there. I also need to confirm that DensityUtils offers no-arg width and height methods that return the same values as before. A test should check that a rotated local image still decodes at half the screen size and shows upright.